In a debug build, the events the app tracks never appear on the debug event list (EventListActivity), so testers cannot use that page to check analytics events. The list only fills when something writes to the repository directly. Whenever the analytics SDK starts in a debug build, whether at app launch or again from the debug page, the app's own tracked events should show up on the list, and each one should open its detail page. Release builds should behave as they do now.

SensorsDataManager starts the SDK with SensorsDataAPI.startWithConfigOptions, and nothing connects the SDK's event flow to SensorsDataRepository. The debug list reads from that repository, so it stays empty unless code fills it by hand. The job 110 test does exactly that: it calls SensorsDataRepository.INSTANCE.track itself, and its comment says events arrive through the SDK hook SensorInterceptor. So the real route is never tested. The fix is to create a SensorInterceptor as an ISensorsEventInterceptor right after the SDK starts, and to call init with the application context and then initInterceptor. This only runs when BelvatixNetwork.getInstance().isDebugType(context) is true, so release builds keep their current behaviour. I put this inside the start routine, not in the Application class, because the debug page can restart the SDK through the same path, and each restart should re-install the hook. I still need to check whether calling initInterceptor twice registers the hook twice and so lists each event twice.

The test should follow the real route. It sets the debug type on the app, starts the SDK through SensorsInitializer.INSTANCE.init(app, 0), and tracks ClickDone with a job110 marker through SensorsDataManager. Delivery to the repository is probably asynchronous, so the test waits until the newest repository entry contains the marker. Only then does it open EventListActivity and check that the row opens EventDetailActivity. That pins down the link from tracking to the list, not just how the list renders.